ClientBiz no longer matches the client it forwards to. Its calls to updateUserInfo, sendSpecialChat, loginAnonymous and loginWithPassword use names the client no longer provides, so this file does not compile. The wrappers need to call the client's current method names while behaving exactly as before for callers.

ClientBiz is a thin facade. Each method checks whether this.client is null, returns -1 if it is, and otherwise forwards its arguments unchanged to a client method. The client has renamed four of those methods: updateUserInfo is now updateUserinfo, sendSpecialChat is now sendBroadcast, loginAnonymous is now loginAsGuest, and loginWithPassword is now login. The facade still calls the old names. The related UserProfile change has a comment pointing to ClientBizImp.login and loginAsGuest, which supports the new login names.

I only rename the call targets. The public wrappers send, setFlag, sendCommand and sendCommandWith keep their names, signatures, argument order and the -1 null fallback, so their callers don't change. Adding aliases on the client side would keep two names for each method, so I won't do that. I still need to check that the new methods take the same parameter lists, especially login with account, platform, password and token. A test should confirm each wrapper reaches the renamed method with unchanged arguments and still returns -1 when client is null.